Changing the bound phone number is a two-step flow: first the old number is verified, then the new one. If the change-bind-phone screen is destroyed and made anew between those steps, for example because the phone is rotated, the flow has to carry on. The user enters and verifies the new number, the screen finishes, and the account's nickname shows the new masked number. We want a test that proves this, so that a rotation mid-flow can't silently strand the user or lose the old-number verification.

An existing test drives the number change through UserApi directly. It checks that signUpWithCode with the old code and the new mobile leaves the user config nickname as the masked new number: first three digits, four asterisks, then the rest from index 7. That proves the API calls work. It doesn't prove that UserChangeBindPhoneActivity keeps hold of the old-step result when Android recreates it. After recreation, fragments come back from saved state, but anything held only in activity fields, such as the verified old code id or sent data, probably does not. In that case the second onVerify would have nothing to send with the new number.

I'll write a Robolectric test. It registers and logs in, then builds the activity with KEY_HAS_BIND_PHONE set to true through an ActivityController, so it can call recreate. It gets a code for the current number via verifySmsCode and calls onVerify with step 1. It waits until the back stack holds two entries, meaning the new-number step is showing. Then it recreates, sends a code to a fresh mobile, and calls onVerify with step 6 on the new activity instance. It waits for isFinishing and asserts the masked nickname. I call onVerify directly rather than typing into the views, so the test stays on the state-keeping question and doesn't depend on the layout. Waiting on StandInScreens.until avoids racing the async callbacks.

If the test fails, the activity needs to save and restore whatever the first step produces. Whether it does that today still needs a look. The step numbers 1 and 6 must match what the activity expects.